Bytecode emitters across the agent pass raw numeric JVM opcodes (25, 184, and others) to ASM visitor calls, and comments are needed to explain them. The values are hard to read and easy to get wrong. The emitters should use named opcode values instead, with behavior unchanged.

In MainMethodInjector.visitCode, after the dotted class name is pushed through ClassTransformer.emitForName, the code calls mv.visitVarInsn(25, 0) and mv.visitMethodInsn(184, …) to load the args array and call the static main(Class, String[]) on the resolved AgentEntry type. Comments are the only record that 25 means ALOAD and 184 means INVOKESTATIC. The same pattern runs through FieldAccessRewriter, ObjectMethodVisitor, MagicAccessorTest and PrimitiveType, so I am cleaning it up everywhere at once.

Those other classes implement BytecodeTransformer. They can probably use ALOAD and INVOKESTATIC without qualification through that interface. MainMethodInjector only extends AbstractMethodAdapter, so I import org.objectweb.asm.Opcodes and qualify the names as Opcodes.ALOAD and Opcodes.INVOKESTATIC. Then I drop the numeric comments. The emitted bytecode has to stay byte-for-byte identical. A test of the injected main prologue, which checks that it still loads local 0 and invokes the static main with the same descriptor, would pin that down.